When the face coordinate transform generator runs in calculate-only mode, it still fires the transform's changed listeners, even though nothing on the transform was changed. Listeners react to a non-change. They should be notified only when the generator actually updates the transform.

Right now, for each face the generator gets the local axis and calls generateXYDir and generateInverts. It then always calls fireFaceCoordinateTransformChangedListeners on f.getFaceTrans(), whether or not justCalculate is set. The existing comment admits this: in calculate-only mode the transform is notified even though nothing on it changed. So any listener tied to a face's transform does redundant or misleading work, such as refreshing or recomputing, after a pure calculation pass.

I'll guard the fire with !justCalculate and leave the generation calls alone. In calculate-only mode the caller is expected to populate the transform and fire its listeners itself. Callers that use calculate-only mode probably need a check to confirm they do that, or their listeners will no longer hear anything. A test should confirm that a registered listener fires once in normal mode and not at all when justCalculate is true.